The scroll-height calculation in WikiTabRenderer keeps its running totals in two variables named `tentative` and `apparition`. Those names read like the wiki tabs, but they actually hold the pixel heights of the left and right content columns. The tab-button loops in the screen classes have the same kind of problem: a variable called `textWidth` holds the whole button width. Rename these so each one says what it holds. Readers should not mistake a column total for tab state. Nothing else should change: the scroll limits the method returns and the tab layout must stay exactly as they are.

`calculateScrollHeights` adds up two column heights. In the left column, a lone "???" entry costs 12. Otherwise each entry grouped by structure costs 72 + 12 + 10 per translated condition + 6. In the right column, each first-seen biome costs 12 + max(10, lines × 10) + 5. The method subtracts `bgHeight - 68` from each total and clamps at zero to get the two max scrolls. The accumulators are named `tentative` and `apparition`. `apparition` collides with `WikiTab.APPARITION`, and the screen code recalculates scroll only when that tab is current. That makes it easy to think the right total belongs to the tab rather than to the column. The names end up in `maxScrollLeft` and `maxScrollRight`, so `leftColumnHeight` and `rightColumnHeight` line up with what they feed.

I considered splitting the method into per-column helpers instead, since it already has two independent loops. That would move the arithmetic around and risk changing the numbers the comments document. A pure rename keeps every addend, the "???" special case and the `seen` deduplication exactly as they are. In the two screen classes, `textWidth` is the width passed to the button builder and the amount added to `tabX` along with `spacing`. Calling it `tabWidth` is accurate, because the value comes straight from `tabWidths` and sizes the whole button. Those loops change only in the name.

Behaviour must be identical. Any test should pin the returned pair for known inputs, using the worked examples from the comments. Three conditions give 120. Three biome lines give 47. A bgHeight of 200 with 250 px of content scrolls by 118. A single "???" entry gives 12, and totals below the available content height clamp to zero. Other callers or reflection that use the local names probably don't exist, but a quick search is worthwhile.